The ad settings downloader code is hard to read. Its parameters have meaningless names such as `i` and `str`, and its log calls carry needless `(Throwable)`, `(Exception)` and `(Object)` casts. Across the ad settings classes, storage keys and the provider timeout default appear as bare literals. I want it cleaned up so readers can tell what each value means. Behaviour must not change.

In `AdSettingsDownloader`, `getPageContent(String url, int i, long checkTime)` passes `i` straight to `httpDownloader.resolve`. It is probably a timeout in milliseconds, so I'll call it `timeoutMillis`. I should check `resolve`'s signature to confirm the unit before committing to that name. The inner `PageResult` constructor takes `str` and assigns `value = str`. Naming the parameter `value` and writing `this.value = value` matches the field and reads better. The logger calls cast the exception to `Throwable` or `Exception`, and the warn call also casts its message to `Object`. Those casts only add noise, provided the `Logger` overloads resolve the same way without them, which is worth checking against the logger interface. Otherwise this is renaming and cast removal, with no logic touched.

The same cleanup runs through the sibling classes. There the "AdSettings" and "AdSettingsCheckTime" literals, the "6" version string, and the 15-second provider timeout should become shared constants. If the storage key constants ever differ from the literals, cached settings stop loading, so their values must match exactly. Tests should pin down that `getPageContent` still returns null when `resolve` throws `ChainedException`. They should also confirm that the stored keys and the default timeout stay as they are.